The SDK's logging helper is being renamed from TraceLog to LogUtils. Call sites across the codebase, including the web view module, its page-start, page-error and SSL-error callbacks, and the feed ad views, still go through the old TraceLog name. These callers need to be moved to the new name so the project builds against the renamed helper and there is one consistent logging entry point. The tags, log levels and message text should stay exactly as they are, so anyone filtering device logs sees the same output as before.

At present, WebViewModuleImpl logs through TraceLog in a handful of places. androidCallJs writes a debug line with the "gamesdk_WebViewModule" tag and the JS method string. The destroy path logs "destroyWebView finish" when it succeeds and "destroyWebView exception: " with the message when it fails. The nested web view client logs at debug level in onPageStarted, onReceivedError and onReceivedSslError under "gamesdk_WebViewClientN". onReceivedError also builds an info message with StringBuilder that carries the request URL, plus the error code and description on M and above, or only the URL on Lollipop.

The helper is being renamed to LogUtils, so every one of these call sites has to follow. For each call I change only the receiver and keep the same method, either debug or info, with the same tag string and the same message. I'm choosing not to change any levels, reword any text or merge the calls while I'm here. The point of this work is that log output stays byte-for-byte identical, so existing logcat filters on these tags keep matching. Control flow also stays as it is: the null check on webView, the try/catch around destroy, the SDK version branches, and the calls to activity.o, activity.OO and oo0 all keep their current order.

This needs to be consistent across the codebase. NativeFeedAdView, ExpressFeedAdView and LastPlayedGames move over the same way, and the latter uses infoWithThrowable, so LogUtils has to provide debug, info and infoWithThrowable with the signatures TraceLog had. CrashGuard2 logs with the literal tag "TraceLog" when it strips a trace element, and that tag becomes "LogUtils" to match the new name. Its stack-trace filtering compares class names, so if it depends on the logging class's name, the rename could change which frames get removed. That needs a look. Each file also has to update its import, and I should search for any leftover references to TraceLog so nothing still points at the old class.

Verification here is mostly a matter of compiling. A test could capture log output and assert that androidCallJs and the web view client callbacks still emit the same tags and messages at the same levels, and that onReceivedError's info line still holds the URL, error code and description on M and above.